The in-app promo dialog on the main screen is unreliable. If a user taps through to the store, installs the promoted app and comes back, the dialog stays up and the new-install event is not logged, because the installed check only runs on the first resume. An empty promo config crashes the activity instead of simply showing no promo. A promo load that is still waiting when the activity goes away can still fire afterwards. Rotating while the dialog is open also breaks it. The promo should follow the real install state and survive these ordinary lifecycle events.

Right now `onResume` checks a `firstResume` flag, clears it, and only on that first pass checks whether `adPackageName` is installed. If it is, and `adInstalled` is false, it sets `adInstalled`, logs "Our_Ad_Dialog_New_Install" and dismisses `adDialog`. The first resume comes before the delayed promo is even shown, so a user who goes to the store and returns is never re-checked. I'm dropping `firstResume` and running the check on every resume. The `adInstalled` guard already stops a second event from firing, so repeated resumes are harmless. It presumably also covers the case where the package was already present when the config was read; `checkOurAd` needs a look to confirm that.

In `checkOurAd`, `Gson().fromJson` returns null for an empty string. The unchecked cast to a non-null `Map` then throws. I'll cast to a nullable map and fall back to `emptyMap()`, so every key takes its `?:` default and `Enable_Future` comes out false. The promo load is posted through `handler` after a delay. Nothing removes it today, so I'll clear the handler's callbacks in `onDestroy`. That is simpler than tracking a single Runnable, and this activity has no other use for the handler that I'm aware of.

Rotation is the other half. `AdDialogFragment` takes its values through constructor parameters, so the system can't rebuild it. That fragment has to move to a no-argument constructor that reads everything from arguments, and it has to use `requireActivity()` rather than holding an Activity. Tests should cover four things. Installing the package, then pausing and resuming, should dismiss the dialog and log the event. An empty config should start the activity without a crash. A recreated activity should restore a dialog that still opens the market link. The existing "off by default" path should still pass.